Parsing an HTTP error body into an ApiError in HttpErrorMapper goes through a method named `a` on the injected `moshi` object, and that name says nothing. Both error-body paths should get the ApiError adapter through the usual, readable Moshi `adapter` call, so the mapping code is clear and behaves as expected.

HttpErrorMapper takes a `moshi` of type `p_2` and a `mode` Int. In two places it reads the response body with `it.string()`, asks `moshi.a(ApiError::class.java)` for an adapter, and passes the JSON to `fromJson` before calling `toApiErrorModel()`. The method name `a` tells a reader nothing. The type name `p_2` is just as unclear. I want both call sites to read `moshi.adapter(ApiError::class.java)` so the code says what it does: look up the JSON adapter for ApiError.

In this file I only change the two calls. The constructor still takes `p_2`. That only compiles if `p_2` is Moshi or exposes an `adapter(Class)` method, so I need to check that type, or the other files changing alongside this one, and confirm the method exists and returns the same adapter. Parsing behaviour should stay the same, including a null result from `fromJson` on an empty body. A test should feed an error body through both paths and check that the resulting ApiErrorModel matches the old output.